The data-access factory's lookup method is now called `DaoFactory.getDao`, and every caller has to use that name. The periodic notification job still looks up its DAOs the old way, so it no longer compiles against the factory and holds up the rest of the migration. The job should fetch its DAOs through the renamed lookup and do exactly what it does today: skip recently checked users, sync and prune stored notifications, load initial ones, and mark the check last. This is a naming cleanup only. Nothing the job does should change.

The job reaches its data layer through `DaoFactory.get(SomeClass.class)` in ten places. Two fetch `PeriodicCheckDao`: one loads the check record at the start and the other saves it as checked at the end. Most of the rest fetch `NotificationDao2`, to find existing notifications, save updated details, delete notifications that are no longer reported, and insert new ones. Both the periodic path and the initial-load path use it. The last two fetch `UserGroupDao` for the sysadmin ids and `UserIdManager` for the process-right check. All of them hand over the same `connection` passed into the method.

The cause is simple. The factory's lookup now goes by `getDao`, and the other call sites being migrated alongside this one switch to that name too, for example the softkey history write and the org and generic-group lookups in the default user group setup. The old name has to disappear from this class as well, or the build breaks here. I will do a plain mechanical rename of each call and leave the arguments and the chained method calls untouched.

I considered two other options. One is to keep a delegating `get` on the factory so this class can stay as it is. That would leave two names for one operation, and the surrounding migration is clearly aiming for one. The other is to pull the `NotificationDao2` lookup into a field or a local, since it is fetched several times in the same method. That might read better, but it changes the structure beyond a rename and makes the change harder to review. It also assumes the factory returns something that can safely be held on to, which I have not checked. So each call site stays where it is, with only the name changed.

The rename must not change control flow. The details update stays inside its own try/catch, so a failed save is still only logged and the notification still counts as kept. The sysadmin lookup still returns an empty list on any exception. The right check still catches and logs a warning. Marking the check goes last, after the insert, so an earlier exception still leaves the check unmarked for the next scheduled run. `UserIdManager` is fetched through the same factory even though its name does not end in Dao, and it goes through the renamed method like the others. `OrgDao.isMasterOrg` is a direct static call, not a factory lookup, so it stays as it is. The logging here already uses `Logger`, so nothing changes there.

Beyond this file, every other `DaoFactory.get(` caller in the project needs the same change. A search for that pattern is the quickest way to be sure none are left before the old name goes away. I should also confirm that `getDao` has the same generic signature and the same checked-exception behaviour as the old method, so the existing catch blocks still compile and catch what they did before.

Tests should fix the behaviour rather than the rename. With a recently checked record and a scheduled run, the job logs and returns without touching notifications. A stored notification that is no longer reported is deleted. A notification with details gets its details refreshed, and a failing save there does not abort the run. New notifications are inserted, and only after that is the check saved as marked. The initial load inserts only the notifications that pass the filter. If the existing tests stub the factory by method name, they need the same rename so they keep stubbing the call the job actually makes.